In the barcode scanner camera handler, some names do not match what they hold, which makes the code harder to follow. The variable holding the ML Kit barcode client is called `options` even though it is the scanner itself. The idle timer's callback parameter is called `kotlinObserver`, which says nothing about when it fires. The names should describe their roles, and behaviour must not change.

`BarcodeScannerCameraHandler` keeps the result of `BarcodeScanning.getClient()` in a remembered value named `options`. That object is the detector: it is handed to `MlKitAnalyzer` in a list, used as the key for `result.getValue(...)` to pull out the first barcode, and closed in the `DisposableEffect` dispose block. The name suggests a configuration object, so anyone reading `result.getValue(options)` could think the results are keyed by settings and not by the detector. `IdleTimer` has a similar problem. Its lambda runs after a 3000 ms `delay` inside a `LaunchedEffect` keyed on `barcodeIsScanning`, so it means "the scanner has gone idle", yet the parameter is called `kotlinObserver`.

I'll rename the client to `scanner` and the callback to `onIdle`, which follows the usual Compose `onX` style for event lambdas. This is a rename only. The executor, analyzer setup, dispose order and timer delay all stay as they are. Every use of the client has to change together: the analyzer list, the `getValue` lookup and `close()`. `IdleTimer` is private, and its caller probably passes the lambda by position or as a trailing lambda, but I should check whether any call site names the old parameter. No new test is needed beyond what already exists. Existing behaviour, such as the idle callback firing after 3 seconds, should still pass as before.